The trail detail map screen crashes in some trails. If a trail contains a stop whose dream has no coordinates_extra entries, snapping the stop list to that stop throws instead of simply showing it. Moving between stops can also crash when there are fewer map markers than stops, which happens because dreams without coordinates get no pin. The stop list should be browsable end to end without crashing. Stops that have no location should leave the map camera where it is, and marker highlighting should just skip stops that have no marker.

When the stop list snaps to a position, the snap handler calls trailStopsAdapter.getDreamFromPosition(pos) twice and reads getCoordinates_extra().get(0) unconditionally to move the camera. The existing comment admits this throws on an empty list, and a null list would fail as well. The fix is to fetch the snapped DreamEntity once. If its coordinates_extra is null or empty, I skip moveCamera and leave the camera where it is. That matches addPins, which the new comment says skips such dreams. It is better than inventing a fallback position, because nothing sensible exists for a stop without a location.

The marker highlighting assumes getMarkers() holds one marker per stop, in stop order. Because pinless dreams produce no marker, the list can be shorter than the stop count. The current guard only checks that the list is non-empty, so get(previous) or the current-stop lookup can go out of range. I tighten the guard to require size() > currentStop. I also fetch the previous marker only when previous < size(), and treat it as null otherwise, which the existing null check already handles. This avoids the crash. It does not fix the marker-to-stop mismatch when a pinless dream sits in the middle of the list, which probably needs a separate look. The snap handler's comment says it relies on the dreamsInStop list rather than on currentDreams. So after sorting in the refresh path, I also set dreamsInStop to currentDreams, so that it is never stale or unset when updateStopView uses it.

Tests should cover three cases. Snapping to a stop whose dream has null or empty coordinates_extra should not crash and should not move the camera. Stepping through stops when there are fewer markers than stops should not throw. After a refresh, dreamsInStop should equal the sorted list.